The agent's gateway snapshot is missing the gateway's traffic counters: connections accepted and rejected, bytes sent and received, and messages sent and received. Monitoring tools need these figures to show gateway load and health next to the existing identity and session data.

The agent job that snapshots a gateway currently reports its correlation id, component id, tag and sessions. It reports none of the gateway's traffic figures. The counters probably live on the gateway's control object, which the gateway context exposes through getGatewayControl. So the agent side probably needs getters such as getConnectionsAccepted and getBytesSent on its gateway view, filled from that control. I still need to check the snapshot-building code and the job that copies the values across.

For the test host, I seed each counter on the control right after building the Gateway. I use the distinct values 1 through 6 rather than leaving them at zero, so a swapped or unwired field shows up. The jobs test then asserts all six in one list comparison. That list keeps the order accepted, rejected, bytes sent, bytes received, messages sent, messages received, so any mix-up between fields is caught.